Adding a page of contacts to the FlashPay contact list misbehaves. Nothing is added when the displayed list is empty. If only some incoming contacts are already present, all of them are appended, so duplicates appear. Only genuinely new contacts should be added.

Today addListContacts only acts when flashPayContactList is non-null and filterFlashPayContact already has items, so an empty displayed list never receives anything. It then uses containsAll as an all-or-nothing check: if every incoming contact is known, nothing happens. If even one is new, the whole incoming list is appended to both lists, and the contacts already present are duplicated. The header relabelling loop then counts those duplicates.

I'll drop the size guard and keep only the null check. I'll collect the incoming contacts that flashPayContactList does not contain, and append that subset to both lists only when it is non-empty. The existing header-relabelling loop then runs over the corrected filtered list. Membership relies on FlashPayContact equality, which probably needs a look to confirm it compares by identity of the contact and not by reference. Duplicates within the incoming list itself are not filtered. Tests should cover an empty starting list, fully overlapping input, and partially overlapping input, and check that no duplicates appear.